The PermissionCallback implementations name the onPermissionResult argument "requestCode" or "resultCode", even though the code compares it with PackageManager.PERMISSION_DENIED. Readers can mistake it for the request code passed to checkAndRequestPermissions. The parameter should have one accurate name everywhere, so the grant/deny checks read correctly and behaviour stays exactly as it is.

In the fragment, two anonymous PermissionCallback classes override onPermissionResult(int requestCode). One sits in the video-call path and one in the download-new-version path. Each returns early when the value equals PackageManager.PERMISSION_DENIED. So the value is a permission status, not the request code (1 or 99) given to checkAndRequestPermissions. Calling it requestCode invites confusion with that other argument. ManagerTeamSelectActivity uses yet another name, resultCode. FragmentMsg repeats the requestCode pattern.

I'll rename the parameter to status in every override I touch, this fragment, FragmentMsg and ManagerTeamSelectActivity, and leave the conditions and bodies alone. Only the parameter name and its use in the DENIED check change, so nothing in the logic moves. ManagerTeamSelectActivity branches differently on DENIED than the fragments: it calls loadData() instead of returning. It keeps that branch. The interface declaration should probably get the same name as well, and I still need to check for other implementers. No new test is needed. Existing behaviour around denied permissions should hold, and a clean compile is the main check.